The padding helper that the settings screen calls for its row dividers lives under the opaque name `nd3`. Other screens call it under that name too, including the RAM screen, the thermal content and the settings section lambdas. Anyone reading the code has to guess what `nd3.padding`, `nd3.Simple`, `nd3.Default` or `nd3.Common` do. It should be called by a name that says it is about padding, and the rename should be done everywhere at once so every call still resolves and the dividers between toggle rows keep their current look and spacing.

In this settings content block, each toggle row is followed by a divider. The exception is the last row, as the comment says. Each divider is built by calling `ComposeUtilsKt2.divider` with a modifier from `nd3.padding(modifier, 0.0f, (float) 8, 1)`, the border colour at 0.5 alpha taken from `ColorScheme2.LOCAL_COLORS`, and the trailing arguments 6 and 2. The rows cover preferences, database, repository, controller and adapter, and the same call repeats after each of them. Judging by the arguments, the helper applies a padding of 8 on one axis with a mask of 1 that chooses which defaults apply. The name `nd3` says none of that.

The need is readability. The holder class for these padding functions has a meaningless name, and it is used across many screens. In the same sweep I am renaming it to `Padding`. Its members `padding`, `Simple`, `Default`, `Common` and `Standard` then read as padding operations at every call site. Another class with an unclear name, `qv`, gets the same treatment and becomes `ArrayUtils2` where `composed` is called. That one does not touch this file.

I am keeping this a pure rename. Changing the call shape would mean altering behaviour in a sensitive composable. For example, I could fold the repeated divider into a local helper, or compute the divider colour once instead of consuming `LOCAL_COLORS` for each row. Both are tempting because the five calls are identical. But I want this step mechanical, with the arguments unchanged. Here that means the modifier, 0.0f, 8 and the mask 1, plus the colour expression and the `impl, 6, 2` tail. Then nobody has to reason about composition slot or group effects. Deduplication can follow later as its own change.

Because it is a rename of a shared class, every reference has to move together or the build breaks. In this file that means the divider call after each of the five rows: preferences, database, repository, controller and adapter. The other callers also need updating: `Padding.Standard` and `Padding.Default` in the RAM screen, `Padding.padding` in the thermal content function, and `Simple`, `Default` and `Common` in the settings section lambda. More files probably reference `nd3` and still need a look. I will search the project for the old name so that none is left behind. Overloads matter too: `padding` is called with two arguments elsewhere (modifier, 20) and with four here. Both overloads must keep living on the renamed class, with the same parameter order and the same mask semantics.

The edge case that matters most is the bitmask defaulting. The 1 passed here, the 7, 2 and 13 passed to `Simple`, and similar values depend on the method signatures staying the same. A rename that keeps the members intact keeps them working. If anything else in the class had the same simple name `Padding`, such as a field or a nested type, there could be ambiguity. That is worth checking against imports in each file.

For tests, the build compiling is the main guard. Beyond that, a screenshot or layout test of the settings screen should confirm that each divider still has its padding of 8 and the half-alpha border colour, and that no divider appears after the last row. A similar check on the RAM and thermal screens would confirm that the padding of 24 and the padding of 20 are unchanged.